The home screen's title bar has no leading icon, so the top of the home screen looks bare and gives no visual cue that the user is on the home view. The title bar should show a filled home icon in its leading position, drawn the same way as the other constant dialog and screen pieces of the home.

ZipEntryData holds the home's constant composable bodies and picks one by kind. Kinds 1 to 4 are the clear-history dialog's icon, title and text and a dialog's cancel label. The lambda singletons in its companion use kind 0, which draws nothing. There is no body for a home-title-bar icon, so whatever places the leading slot has nothing to show.

I am adding kind 5, which draws an Icon with the "Filled.Home" placeholder vector and no content description. It passes the composer through with the same changed mask (48) used for the other icon calls, but with default mask 4 where they pass 0. I expose it as a @JvmField homeIcon so ComposableSingletons can wrap it in its own d1.b_2 holder, titleBarActions. That follows the existing pattern of one kind per constant body and avoids a separate class. The KDoc needs to list kind 5. Kind 0 has to stay a no-op for the unused lambdas. A check should confirm that the title bar renders exactly one home icon, while the existing kinds 1 to 4 keep their output unchanged.